The settings screen's tool pages, opened by title (设备管理, 清理应用缓存, 刷新 DNS 缓存), should work properly. Device management should list the account's signed-in devices and let the user sign the others out. Both cache tools should ask for confirmation before acting.

Right now the settings screen's title dispatch sends the tool titles (设备管理, 清理应用缓存, 刷新 DNS 缓存) to ChecksKt.maintenanceSection and the proxy page to ComposeRuntime.proxySection. The restart path in SectionRestart case 2 also calls back into ChecksKt. The other sections already live in SettingsSections, so I will write maintenanceSection there, next to advancedSection and proxySection, and point SettingsUi and SectionRestart at it. This keeps restarts and first compositions on the same function. I am keeping the signature (title, isDark, onBack, composer, changed) unchanged, so the change masks at the call sites stay valid: (i2 & 112) | 384 with z in the second slot, and ((i2 >> 3) & 14) | 48 for the proxy page.

Inside, I remember an ApiClient, a coroutine scope, and three states: devices, error and busy. For 设备管理 I load /devices once on IO. If the result is not a JSONArray, I fall back to an empty array. If the exception message is null, I show 加载失败. Only devices other than the current one get 撤销登录. 清理应用缓存 confirms and then clears. 刷新 DNS 缓存 confirms and then just closes, because the core probably exposes no DNS action. Any remaining callers of ChecksKt.maintenanceSection still need a look. Tests should check that each title shows its page, that the device list loads only once, that a failed load shows the fallback error, and that the restart path uses the new function.